SpellEffectManager asks EffectFactory for an EffectResource for a spell effect, passing a cache store, a listener and an object cache. But the factory still builds renderers from a render backend, so effect lookups cannot produce the resources the manager stores and plays. The factory should return cache-backed effect resources.

Today createRenderer takes a RenderContext, a RenderCallback and RenderOptions, and returns a Renderer. It returns null unless RenderBackend.dataSource is set. When it is set, it builds a SimpleRenderer or a ConfiguredRenderer. SpellEffectManager calls it with a store from ServerAddress or ModelStore, a ComponentDispatcher and rendererCache, and assigns the result to an EffectResource. The types on the two sides do not line up.

I will keep the shape of the method and the guard parameter, and swap the types to CacheStore, ResourceListener, ObjectCache and EffectResource. The null check will move to PacketFactory.lruCache, and that cache will be passed to the constructors. The manager passes its secondary flag as `simple`, so the simple branch builds a ResourceRequest and the other branch builds a StoredGroupResource. Both classes have to implement EffectResource, and their isSecondary answers must match the branch that builds them. Only the stored group gets the options.

The null return when no cache is set stays as it is. I still need to check how callers handle that null. A test should pin down three things: the class returned for each flag, its isSecondary value, and null when lruCache is unset.